The Realm-backed cache has two failure paths. Clearing the cache crashes when no encrypted Realm has been configured. A failed bulk insert leaves the Realm stuck inside an open write transaction, so later cache operations break. Both should fail cleanly, and the cache should stay usable afterwards.

Today the cleanup path calls deleteRealm(context) and then unconditionally calls Realm.deleteRealm(sRealmEncryptedConfiguration). That static field is probably only set when encryption was requested, so in the common unencrypted setup it is null and the delete blows up. The default-configuration removal right after it already guards on null, so I'll follow the same pattern: skip the encrypted delete when the configuration is null and leave the rest of the cleanup as it is.

putAll calls beginTransaction, then copyToRealmOrUpdate for each RealmObject element, then commitTransaction. If any copy throws (for example a bad object or a schema mismatch), commit is never reached and the Realm instance stays in a transaction. I'll wrap the loop and the commit in a try, catch RuntimeException, cancel only if realm.isInTransaction(), and rethrow so callers still see the failure. I'm choosing this over silently swallowing the error. Non-RealmObject elements are still skipped.

Tests should check two things. First, cleanup works with no encrypted configuration. Second, after putAll fails partway, the realm is no longer in a transaction, none of the elements were written, and a following putAll succeeds.